The task activities set up the bottom navigation buttons and snackbars in different ways. Each one passes named arguments that no longer match the shared button and snackbar helpers, so the self-pickup screen, and its siblings, no longer build. The self-pickup call sites should use the helpers' current parameter names. The start button, previous button, error and event snackbars must behave as before.

Right now the self-pickup screen calls setNextBtn with `btnEnabled = false` and setPrevBtn with `btnEnabled = state.prevEnabled`. Both showSnackbar calls pass `text`, `anchorId` and `altAnchorId`, and the event one also passes `duration`. The shipping, delivery and admin activities each use their own names for the same helpers: onClick/stringResourceId/isClickable, onClickListener/textId/isWideButton, topViewId/bottomViewId. That suggests the shared signatures were probably unified and every caller drifted. I'm moving self-pickup to the same names the other screens now use. That means `iconVisibility` for the next button and `visibility` for the previous button. The next-button lambda and string resource stay positional, as they are today, and so does the empty previous-button listener.

For showSnackbar I'm matching what the admin screen now passes: `activity`, `text`, `actionText`, `actionListener`. Those names don't obviously describe the values bound to them. An error message goes to `activity` and view ids go to `text` and `actionText`. I still need to check this against the helper's actual signature before trusting it. A test or manual check should confirm several things. The start button shows without its icon. The previous button's visibility follows `prevEnabled`. Error and event snackbars still show the right text and duration, anchored to the interaction or bottom button. A clean compile of all task activities is the first gate.